VoiceProcessor has several blocks that look like hooks but do nothing. In reset, in the chunk-filtering loop and before outputs are stored, it checks preFilter or postFilter and only copies the reference into a local. It also builds a per-frame sample copy for the pitch listener that is never delivered, and it adds zero to a total. Readers assume these filters and the listener take effect. Clean this up with no change in behaviour.

In several places VoiceProcessor checks a field for null and then only assigns it to a local that nothing uses. In reset this happens with preFilter. In the chunk loop it happens with postFilter, right after FirFilter.applyFilter. Just before samples are added to outputs it happens with preFilter again. The pitch path is the worst case. When listener is non-null, it works out a start offset from windowSize and frame and a size of windowSize + start - start, which is simply windowSize. It allocates a short array, copies workBuf into it, and grabs the listener and pitchCurve into locals, but never calls anything. That is a wasted allocation and copy on every computed frame, and it suggests the listener is notified when it is not. There is also a `total += 0` before the clamp on maxCount. None of these blocks changes any state that survives them.

I am deleting the blocks outright rather than wiring them up. Calling the filters or the listener would change behaviour, and the intended call signatures still need a look. Removing the frame copy also removes a possible out-of-bounds arraycopy on workBuf, and that only changes things if that exception could actually be thrown; I should check whether it could. The fields themselves stay, since other code may set them. A test should confirm that outputs and pitchCurve are the same before and after, with filters and a listener set and with them unset.